The "Jalnotro app not installed" error dialog, and probably the "old app installed" one too, cannot be relied on. Their dialog type travels to the error dialog activity as a Serializable extra, and its OK action may not survive serialization when the intent is actually sent. The dialog should show its message, and its download button should open the store link. Users upgrading from database version 3 must also keep and send any purchase acknowledgements still pending. Both paths, and the permission dialog's decline button, need tests so they do not break unnoticed.

NoAppInstalledDialogType and OldAppInstalledDialogType both extend DialogType. Each passes its text, OK button, cancel button and a doOkAction lambda that calls openLink with the store link. The error dialog activity takes the dialog type as a Serializable extra. Serializing that object means serializing every field, including the lambda. A plain Kotlin lambda is not guaranteed to be serializable, so the intent can probably fail to serialize when Android writes it into a parcel to start the activity. Tests that start the activity in process never serialize the extra, which is probably why nothing has caught this.

The fix I want is narrow. I will annotate both doOkAction lambdas with @JvmSerializableLambda, so the compiler produces serializable lambda classes. The lambdas capture nothing; they only receive the context as a parameter and call openLink, so nothing extra gets pulled into the serialized form. The other choice the code suggests is to turn each OK action into a named class or an enum of actions and rebuild it on the receiving side. That reshapes DialogType for every caller. The annotation keeps the types and their constructors as they are.

The test has to force the same serialization a real launch would. I will get the intent from ErrorDialogActivity.getIntent with a NoAppInstalledDialogType, write it to a Parcel, and read it back. Then I will build the activity from the read-back intent. On the latest AlertDialog, the test checks that the message matches R.string.text_app_not_installed. After clicking the positive button and idling the main looper, it checks that the next started activity carries the store link as its data. That proves the lambda still runs after the round trip. The same test also builds PermissionDialogActivity, clicks bNotAgree, and asserts the activity is finishing, so the decline path is covered too. It needs AlertDialog, ShadowDialog and the core R class imported.

The second test covers the upgrade. A version 3 database named database_jalnotro_sdk holds an AcknowledgedPurchase table with a token whose acknowledgement was never sent. I will create it by hand with SQLiteDatabase, insert a token from a purchase the fake backend knows, and set the version to 3 before init. Signing in starts the purchase check, and the test waits until the backend marks that order confirmed. That shows the stored row survives the move to version 4.

Then I will acknowledge a second purchase through SdkApiClientDispatcher with NewPurchaseResult built from the active purchases, and wait for it to be confirmed. This checks that the table added in version 4 accepts new pending acknowledgements and that they still get sent. Whether the migration itself needs work, or only lacked a test, still needs a look at the database class and its migrations.

For edge cases, the hand-made schema must match what version 3 actually had: the token column is TEXT NOT NULL and the primary key. Otherwise the migration runs against a table that never existed. The parent directory of the database path may not exist before init, so I will create it first. OldAppInstalledDialogType gets the same annotation even though only the not-installed type is exercised, since it has the same shape.